The column headers in the longitudinal profile table render wrongly. The separator line under a header can stop short or overshoot its column once the header does not start at x = 0. The column width we set is also not honoured, so columns come out at whatever size the table chooses. On top of that, sizing the header fetches a Graphics object twice and never releases it. Headers should draw lines that span their own column, columns should start at the intended width, and header sizing should not leak graphics resources.

In the header border painting, `lineLeft` is computed as `x + borderInsets.left`, but `lineRight` is `width - borderInsets.left - borderInsets.right`. That is a length, not a coordinate. It ignores `x`, and it also subtracts the left inset a second time. For any header whose x is non-zero, the end point is wrong. The right edge should be `x + width - borderInsets.right`, mirroring how `lineLeft` is built. Where the border insets are clamped, the left and right sides each get at least 3, so both ends still keep their margin. In the header height calculation, `table.getGraphics()` is called twice, once for the font metrics and once for `getMaxCharBounds`, and neither is disposed. I'll take one Graphics, use it for both calls and dispose it afterwards. I should also check whether `getGraphics()` can return null before the table is displayable; this path probably only runs once the table is showing, but that needs a look.

For the columns, `column.setWidth(COLUMN_WIDTH)` is effectively overridden when the table lays out its columns, because Swing sizes columns from the preferred width. `setPreferredWidth` is the value the layout actually respects, so columns start at `COLUMN_WIDTH`. Resizing from there still depends on the table's auto-resize mode. A test should paint a header at a non-zero x and check the line endpoints. It should also check that each column's preferred width equals `COLUMN_WIDTH` after setup.